In the download queue, two retry-related names are easy to mix up. `retryTime` is actually a persisted count of failed attempts for a URL, which is compared against `retryTotalTimes`. `retryTimes` is actually a table of delays in minutes before the next retry. The similar names make the `onError` logic hard to read and invite mistakes, for example indexing the wrong one or treating a counter as a duration. I want both names to say what they hold: one a running count of failures, the other minutes to wait. Behaviour must not change at all.

Today the queue class holds an int field `retryTime`. When a task starts, it is loaded from `PreferenceUtil` keyed by the task URL, defaulting to 0. In `onError` it is incremented, written to the task logo and saved back. It is then compared with `retryTotalTimes` (20) to decide whether to give up. The listener holds a separate array `retryTimes` with values 0, 10, 5, 2. It is indexed by the local `retry` counter, which starts at 3, to get how many minutes to wait before restarting the download. The log line prints that value in minutes, and the `postDelayed` argument multiplies it into milliseconds.

The problem is only naming. "Time" reads like a duration, but the field is a counter. The plural "retryTimes" sits right next to it but means delays, and a third counter, `retry`, sits alongside them. Anyone editing `onError` could easily swap them. I'll rename the field to `retryCount` and the array to `retryDelayMinutes`, which puts the unit in the name. That matters because the code multiplies by 60 * 1000L at the call site. I considered renaming `retry` too, or merging the two counters. Merging would change retry semantics: `retry` limits in-session retries, while the persisted count limits total attempts across sessions. That is out of scope, so I leave `retry` and `retryTotalTimes` alone.

Every use has to move together. That means the field declaration, the load in the task runner, the increment, `setLogo`, the `PreferenceUtil.put`, the long condition in `onError`, and the later `retryCount > retryTotalTimes` check that removes the preference and calls `doAfterFail(1, ...)`. On the array side, it covers the declaration, the log message and the delay computation. The preference key is the URL, not the field name, so stored values stay compatible and no migration is needed. Both members are package-private or private, so other code probably doesn't touch them. I'll still search the project for `retryTime` to confirm.

On edge cases: index 0 of the delay array is never used for a delay, because the branch requires `retry > 0`. Indices 3, 2 and 1 give 2, 5 and 10 minutes. None of that changes. The comparison stays strictly greater than, so failure 21 is the first to stop retries. This is the same as before.

A test should pin behaviour, not names. With a stored count of 20, one more error should take the give-up path, clear the preference and call `doAfterFail(1, ...)`. A network-type error with `retry` at 3 should schedule a restart after 2 minutes, then 5, then 10. Once `retry` reaches 0, it should call `doAfterFail(0, null)`. The persisted count should increase by one per error.